The object-reference constructor of the `KubeConfigMapListProps` proxy wraps both `Kernel.get` calls in explicit casts. One is an unchecked cast to a parameterised `java.util.List`. They add noise and probably compiler warnings. The constructor should read the same as the other list-props proxies, with behaviour unchanged.

Today the `Jsii$Proxy(objRef)` constructor reads `items` and `metadata` once into final fields. Each `Kernel.get` result is cast by hand, one to `java.util.List<KubeConfigMapProps>` and one to `ListMeta`. The `NativeType` argument already carries the element and class types. That suggests `Kernel.get` is generic and infers its return type from the field being assigned, which would make the casts redundant. The list cast is also probably the source of an unchecked-cast warning. I still need to confirm the `Kernel.get` signature before relying on inference. If it returns plain `Object`, dropping the casts will not compile.

I prefer dropping the casts over suppressing the warning. It keeps the code clean and matches the same cleanup in `KubeComponentStatusListProps` and `KubeComponentStatusProps`. Behaviour should not change: the same keys and the same `NativeType` descriptors are used, and the fields are still read once at construction. A test should check that the module compiles, and that a proxy built from an object reference still returns the JS-side `items` list and `metadata` with the expected types.